The observable view models in the app notify data binding with hard-coded integer property ids (for example 304 for "loaded" and 441 for "atTop"). Those numbers are whatever the binding compiler happened to assign. They silently go wrong whenever a bindable property is added or renamed, and then views stop updating or the wrong field refreshes. Setters should notify by the named binding property, so the ids stay correct across builds without manual upkeep.

In this class every setter on RecognitionData calls notifyPropertyChanged with a bare number. That covers autoRecognizeItemId, loaded, atTop, cardMode, cardDataList and slideDataList. The data binding compiler generates these ids, and they are only valid for one snapshot of the set of @Bindable properties across the module. When anyone adds or removes a bindable anywhere, the numbering shifts. These calls then keep compiling while they point at a different property or at none. The comment in CommonCommentSeperator says as much: the literals have to be changed by hand.

The fix is to reference the generated constants in com.mirivex.generatedAPI.BR by name, such as BR.loaded, BR.atTop and BR.cardMode. The compiler then resolves each id and fails the build if a property goes missing. I am only changing the notification argument. Setter bodies stay as they are, including setCardMode assigning true and calling SPManager.checkRecognitionMode(true) regardless of its argument. The BR constant names come from the getter names, so they probably match here. A couple of getters are not visible to me, so I need to confirm that every name I reference really exists in that BR.

The same pattern appears in many other models: RecognitionList, CommonDialogModel, ChangeSex, UploadActivity, Image, ItemModel, the comment view models and the detail screens. They should all move together so that no literal ids remain. A useful test sets each property on RecognitionData with a registered OnPropertyChangedCallback attached. It should check that the callback receives the matching BR field id.